On the persona edit screen, the Save button does not follow the form correctly. Typing a valid first name can enable Save even though a US profile still has no state. Picking a country or a state does not re-check the form, so Save stays in whatever state it was last left. Separately, saving a persona that has no gender chosen crashes instead of saving. Save should be enabled only when the name is acceptable and the country, birth date and state rules all hold, re-checked after every pick. A persona without a gender should save normally.

The activity keeps one `canSubmit` field that two places write. `refreshFormState` sets it from country, birth date and state. The first-name `TextWatcher` also sets it, to "name is valid or empty", and then sets `saveButton.isEnabled` from `formValid && canSubmit` and the form's visibility. Whichever ran last wins, and the field's own comment says so. Typing a good name therefore wipes out a false result from the country and state check, and Save turns on for a US profile that has no state. The country and state picker callbacks set the state field's visibility or tag, but they never call `refreshFormState`. After a pick, the field and probably the button keep their old values.

The fix is to stop sharing the field. I keep `canSubmit` as the result of `refreshFormState` alone. The watcher keeps its name rule in a local and enables Save only when `formValid`, the local name result and the stored `canSubmit` all hold. Each rule then has one owner, and the button needs every rule to pass. I considered having the watcher call `refreshFormState` as well, but that still leaves two writers of one field. Both picker listeners should call `refreshFormState` after updating the state visibility or tag, so each pick re-checks the form. I still need to confirm that `refreshFormState` also sets the button's enabled state. The expected button behaviour after a pick depends on that.

`submitProfile` casts the gender field's tag with `as Selection`. A null tag throws, so a persona with no gender crashes on save. I change it to a nullable cast and map the value through `Gender.valueOf` only when one is present. `updatePersona` then receives a null gender and sends none. `valueOf` still throws on an unknown stored value, and the comment should say this.

The tests should pin the sequence down. After only a name is typed on a US profile whose stored region names no US state, Save is disabled. Picking Canada enables it, picking United States disables it again, and picking Alaska enables it. A second test clears the stored persona's gender, types a name, picks a state and presses Save. It should check that the activity finishes and that the backend has the new first name.